The order status dialog still calls null checks, equality checks and the uninitialized-binding failure through a small in-house runtime helper. The rest of the app module and the ad mediation code are moving to the standard Kotlin runtime helpers for these same checks. This dialog should use them too, so one set of semantics applies everywhere and the in-house helper can later be retired. What the user sees must not change: the same error-code branches, the same channel-specific layout, the same FAQ visibility and the same button behaviour.

Right now `OrderStatusDialog` imports `runtime.Checks` and uses it in four ways. `Checks.fail` runs in `getBinding()` when the binding field is still null. `Checks.checkNotNull` runs on the inflated `ItemFrameBinding`, its root, and the lower-cased channel string. `Checks.isEqual` compares the order's error code, the channel, `getThirdOrderPending()` and the FAQ string. `Checks.requireNonNull` guards the constructor arguments and the `dialog` argument of the static `onCancelClick` and `onConfirmClick` handlers. Each message comes from `StringDecoder.decode`, and I leave those calls exactly as they are.

The need is consistency. Other dialogs such as `CardDetailDialog`, and the ad adapter classes, are being moved to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it stays tied to a helper the rest of the code is dropping. Each old call has a clear counterpart. `fail` maps to `throwUninitializedPropertyAccessException`, since the case really is a read of a binding that was never set. `checkNotNull` on values returned from calls maps to `checkNotNullExpressionValue`. `isEqual` maps to `areEqual`. `requireNonNull` on incoming arguments maps to `checkNotNullParameter`. I could have used `checkNotNullExpressionValue` for everything, as some of the other files do even for constructor arguments. I keep the parameter and expression split here because the Intrinsics method then states what kind of value is being checked. Each of these throws when the value is null, so a null argument still fails at the same point.

For edge cases, the thing to watch is null handling in the equality checks. `getErrCode()`, `getThirdOrderPending()` and the FAQ value could be null. `areEqual` returns false for null against a non-null string rather than throwing, so a null error code still falls through to the later branches. I should confirm that `Checks.isEqual` treated null the same way; I expect it did, but I haven't checked. The FAQ check keeps its explicit `faq==null` test before the empty-string comparison, so that branch cannot change. In `getBinding()`, the `return null` after the throw stays, because javac cannot tell that the Intrinsics call never returns.

Nothing else inside this file needs to move. The branch order, the string resources picked for `secondText`, the check that makes `firstLayout` visible for one channel, and the `setCanceledOnTouchOutside(false)` call all stay the same. Outside this file, the other users of `Checks`, and of `Formats` in `CardDetailDialog`, are moving at the same time. The build has to supply the Kotlin stdlib on the classpath. It probably already does, but that still needs a look before `runtime.Checks` can be deleted. I also need to make sure no remaining file still imports it.

One difference is the exception type. `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`, and the parameter check throws a null-pointer style exception. If anything catches the exceptions the old helper used to throw, it would now see different types. I should search for such handlers, though I doubt any exist in dialog code.

A test should pin down four things. Calling `getBinding()` before `getLayout` must throw. Passing null for `context`, `order` or `listener` to the constructor must throw before any field is assigned. Each error-code value must show the matching `secondText` resource, and the channel match must still reveal `firstLayout`. A null or empty FAQ must hide `customText`, and a non-empty FAQ must show it. Finally, `onConfirmClick` must still call `onConfirm` on the listener before hiding the progress.